The `updateFromParent` overrides name their parameters inconsistently and misleadingly. In SafePoint, the fourth and fifth arguments are called `cosAngle` and `sinAngle`, and a comment speaks of "cos 0 and sin 1". That makes the rotation math hard to check. The parameters should carry names that match what they hold, the same way in every override, without changing behaviour.

Today SafePoint's `updateFromParent` takes (dx, dy, currentAngle, cosAngle, sinAngle). It passes the fourth argument, then the fifth, into `Utility.affineX`/`affineY` as their last two arguments. CustomVFX, one of the other overrides I'm aligning, passes those two slots as sin then cos, so the names here appear swapped. The no-rotation fallback also reads as "cos = 0, sin = 1", which would be a 90° turn. In fact the values that reach the affine helpers in those slots are 0 and 1, which is the identity if the slots are sin then cos. So the positional behaviour is probably right and only the names and comment are wrong. I'm renaming to (dx, dy, dtheta, sin, cos), setting sin = 0 and cos = 1, and fixing the comment. I'm not reordering the call arguments, because that would change behaviour.

The same rename goes into the BulletSpawner, CustomVFX, SmallHealthBar, DecorationPolygonMoving and RewardBasket overrides, so the interface reads uniformly. SafePoint never uses `dtheta`; that stays true. A test should pin two things. With `rotateWithParent` false, a point moves by exactly (dx, dy). With it true, a known sin/cos pair rotates the point about the parent's position as before.